Decimal number boxes built from the api model no longer map cleanly: the model's decimal value no longer drops straight into the box's Double value. The validator also cannot be run against a box that has no value yet. Both should work so that empty boxes can be validated.

The DecimalNumberBox secondary constructor copies model.decimalValue into value as is. The api side now probably exposes that field as some other numeric type, so it no longer fits the Double the box holds. I would rather convert at this boundary with a null-safe toDouble() than change the box's type parameter. The rest of the app works in Double, and a missing value stays null. One edge I still need to check is whether the api type can carry more precision than a Double holds. I also need to check that the int path matches.

The second problem sits on the sealed interface. It declares value as T? but validator as NumberBoxValidator<T>?, so an empty box cannot hand its value to its validator without a cast or a null check first. Widening it to NumberBoxValidator<T?>? lets each validator decide what empty means, for example a required check. That means DecimalNumberBoxValidator, the int validator and their call sites probably need their signatures updated. Tests should pin down three things: a null decimalValue maps to a null value, a present one converts correctly, and a validator is called and gives a sensible result for a null value.